The Shayari list screen builds the URL for its request in a local named `category_artist_url`, even though it fetches shayari items, not artists. The same misleading name is used in several other list screens. The names should say what the value actually is, so readers aren't misled. Behaviour, requested URLs and log output must stay exactly the same.

In this activity, the first-load method and `FetchPagenationJson` each build a Volley `StringRequest` from a local `category_artist_url`. The first-load method always asks for page 1 with the category `cat_id`. The pagination method uses `page_count` instead. The name looks copied from an artist-category screen and doesn't describe a shayari request. Similar fetch methods in other screens probably share the name too, such as the WhatsApp status and funny fragments, the category video list, the home fragment and the shayari dialog. So I rename it to `request_url` in all of them, so the copies read the same.

This is a pure local rename. The URL strings, the `page` and `id` parameters and the `StringRequest` construction stay the same. I leave the `Log.w` tags (`category_artist_url`, `FetchPagenationJson_url`) alone, because changing them would change log output that someone might filter on. That leaves some inconsistency, which is acceptable. No test should change. At most, a check could confirm that the request URL for page 1 and for page `page_count` is unchanged. The rename stays inside each method, so nothing outside them needs updating.